The waiting-to-send list for warehouse intake deletes local photo files synchronously when a row is removed, and when an upload callback finishes. File I/O on those paths can stall the UI. Photo cleanup should happen without blocking, while the list keeps updating immediately.

Right now two places in this activity call PhotoFileHelper.deleteFile inline. One is the row-delete handler, which passes the item's UDF9 path just before removing the item from totalList and notifying the adapter. The other is the upload callback, which deletes imgPath before setting UDF9 to the returned url and refreshing the row. Both are UI-facing paths. The upload onResult probably runs on the main thread, so the row remove or refresh waits on disk. Moving the deletion onto a background call (deleteAsync on the same helper) keeps the adapter updates prompt. In neither spot does anything after the delete depend on the file being gone.

I still need to confirm deleteAsync tolerates a null or already-remote UDF9. In the row-delete case UDF9 may already hold an uploaded url instead of a local path, and that is also worth checking in the current sync version. A test should check that the row is removed and notified immediately and that the file eventually disappears.